Collapsing an expanded group in MyRecyclerViewAdapter does not record that the group is now collapsed, so the next tap on the same group does the wrong thing. It also alters the row's item type. The adapter also needs a simple way to be given its items and both click listeners when it is created.

In the toggle handler, the `case 2` branch calls `childClickListener.onCollapse(...)` and then calls `items.get(position).setType(1)`. The comment says plainly that the group's own state is left alone. So the group keeps state 2 and still looks expanded, and the next tap collapses it again instead of calling `onExpand`. Changing the item's type is also wrong, because the type probably decides which row layout is used. The fix is to leave the type unchanged and set `getGroup().setState(1)` after `onCollapse`, and to update the comment to match. I should also check whether the `case 1` branch sets state 2, so that the two branches mirror each other.

There is no convenient way to build the adapter with its data and listeners, so I'm adding a constructor. It takes the `items` list, the `OnGroupToggleListener` and the `OnItemClickListener`, and assigns each to its field. Callers that build the adapter another way probably need updating. A test should expand and then collapse a group, and check three things: the group's state is 1, the row's type is unchanged, and a further tap calls `onExpand`.